The seed preview plugin's rendering and clip-metadata code carries a few needless temporaries and an unused import. The top-down map loop stores the block in a local before reading its type. The isometric loop builds a Color in a local and has a doubled pair of parentheses around the height offset. The clip JSON builder precomputes the structures string in a variable used once. I want these tidied into direct expressions so the code reads cleanly. Generated images and JSON must stay exactly the same.

Right now the flat map render looks up the visible Y with visibleY. It then pulls world.getBlockAt(x, y, z) into a Block local, only to call getType() on it and pass that to color along with y. The isometric pass computes sy as base plus (x + z) / 2 minus ((y - 64)). The inner parentheses there add nothing, and they make the comment about each block above y 64 lifting the tile one pixel harder to match against the code. It also creates a Color c only to pass it to g.setColor. In clip, the string from structures(world) is held in a local and concatenated once at the end.

None of these locals is reused, so I'll inline each one. The block lookup goes straight into color(...). The Color is constructed inside setColor. structures(world) moves into the concatenation. I'll reduce the height term to (y - 64). Once the Block local is gone, the org.bukkit.block.Block import is no longer used and should go too.

Evaluation order matters a little. In clip, structures(world) now runs after world.getKey() and the name escape instead of before them. This is fine as long as structures only reads world state, which it probably does; it's worth a quick look. Integer truncation in (x + z) / 2 is untouched. No test should need to change. A comparison of the PNGs and the JSON output before and after for a fixed seed is the check that pins this down.